AbsenceDetailFragment exposes only a few fields through the trailing-underscore accessor style that the rest of the code uses, such as end_() and status_(). Callers cannot read the budget, comment, duration, type, partner or file upload fields, or the nested fragments, the same way. Every field should be reachable consistently.

Today AbsenceDetailFragment defines underscore accessors for only some properties, end_() and status_() among them. Its nested File_upload and Partner classes are bare data classes with no accessors at all. Code written in the `x_()` style, like the mappers that call `file_upload_()?.thumbnailFragment_()`, cannot treat this fragment uniformly. I am adding a plain `name_() = name` accessor for each remaining top-level property: budget, comment, duration, end_budget, file_upload, id, partner, start, start_budget and type. I am also giving File_upload and Partner a `fileUploadFragment_()` and `partnerFragment_()` accessor, which matches what UserInfoFragment.Partner is getting.

I use differently named functions, not `@JvmName`-annotated getters. The neighbouring query classes are probably dropping those `@JvmName` annotations in favour of this same pattern. Nullability passes straight through, so there is no filtering or defaulting to worry about here. A test only needs to check that each accessor returns exactly the underlying property, including null, and that the nested fragment accessors return the wrapped fragment.